On the details screen, the air-quality chart's line misbehaves after being laid out again at a different size. This happens, for example, when the keyboard opens and closes. Each re-layout seems to leave behind extra per-frame work, so the line's animation speeds up, repeats or drifts out of step the more often the layout changes. The line should animate exactly as it does the first time, once per frame, however many times the chart is resized.

In LineView, the setup that runs on every size change configures the shared `animator`. It sets a duration and adds a fresh update listener, which keeps its own `lastValue` and starts from 0, plus the animator's two other listeners. None of the earlier listeners are ever taken off. After n resizes the animator therefore carries n copies of each, and every frame advances the line n times. The simplest fix is to call `removeAllUpdateListeners()` and `removeAllListeners()` on the animator before adding the new ones, with a short comment on why. Creating a new ValueAnimator per size change would also work, but the old one might still be running. Attaching the listeners once in init would not work either, because they close over per-run state like `lastValue`. Clearing keeps the existing structure and that state.

For the test, in DetailsJobsTest, once the graph fragment has loaded I find the LineView by walking the view tree. I then call `layout` on it twice, first one pixel narrower and then at its original right edge. That forces real size changes, as the keyboard would. Then I read the private `animator` field by reflection and assert that its `listeners` size is 2. That count does not include the update listener, since ValueAnimator keeps those apart from what its `listeners` getter reports. This should hold after any number of re-layouts, and before the fix it grows with each one.